Every printer translator compares incoming text, QR, barcode and image content against the literal "empty_print_content" and prints nothing when it matches. That literal is copied into each translator by hand. A typo or a later change to the marker would silently break empty-field skipping on some devices. All translators need to recognise the marker from one shared definition so they cannot drift apart.

Today CommonTranslator's addQrImage, addBarCodeImage, addString and addStringLn each return early when the content equals "empty_print_content". The SXF, NewLand and Bluetooth translators repeat the same check, and SXF and NewLand also check in addImage. The skip behaviour itself is correct. The problem is only that the sentinel exists as many separate string literals. I'll give it one home as a public constant on PrintController in the print module. That class is probably where template content gets prepared, so it is the natural owner of the marker. Each translator then imports it and compares against PrintController.EMPTY_PRINT_CONTENT. I prefer that over a per-translator private constant or a helper on a shared base class, because SXF, NewLand, Bluetooth and SunMi implement MXPrintTranslator directly rather than extending a common class. A base-class helper wouldn't reach them all.

The constant must hold exactly the old string, so behaviour stays identical. Whatever produces the marker upstream should probably point at the same constant too, which still needs a look. The comparison keeps calling equals on the incoming value, so a null content still throws as before. While touching these files I'm also renaming appendSpace's "type" parameter to "align" and SunMi's "sb" to "lineBuffer" for clarity. A test should confirm that each translator still skips exactly the marker and still prints ordinary strings unchanged.